The suggested-community observer no longer builds against the shared ResultListObserver base and the current ResultList and launch APIs, so suggested communities cannot load. It should plug into the base again like the leader search observer, and still return all suggestions as one page.

SuggestedCommunityObserver overrides fetchEntities, but the base declares only requestResults, and LeaderResultListObserver has moved to that name. So the override fails, and the base's fetch never reaches this class. The launch call passes `this` as its first argument, which the launch helper probably no longer takes; I still need to check its signature. The ResultList construction uses the named argument hasMore, and the constructor probably names that parameter moreResultExists now. Renaming the base method back is not an option, because the other observer already depends on requestResults.

I am keeping the behaviour as it is. There is one page with no more results, the response data is copied into an ArrayList, and the list is delivered before completion is signalled. The base now types onSearchComplete as nullable, so I need to check that the override's parameter types still match exactly. A test should check that fetch at page 0 posts the full suggestion list with no further pages, and that the empty path posts an empty list.